The live broadcast use case declares its scheduler, its disposable container and the stream that observeBroadcast returns with unclear single-letter types. Callers now pass standard RxJava 3 types, so the class should take and return those types and stay readable and type-compatible.

Today LiveBroadcastUseCase takes its scheduler as m_2 and keeps its disposables in an H9.a_2(). observeBroadcast returns an h_2<Asset.Broadcast> built with h_2.l, whose emitter hooks disposables.f() on teardown. The surrounding code is moving to plain RxJava 3. The injector hands out Schedulers.io() and Schedulers.computation() as Scheduler. LiveAdController uses CompositeDisposable and AndroidSchedulers.mainThread(). mapErrors returns a Single. If this class keeps the opaque names, its constructor and return type no longer match what callers pass and expect.

I'll switch the imports and declarations to Observable, Scheduler and CompositeDisposable and leave the refresh logic alone, so behaviour does not drift. The factory and emitter calls (Observable.l, emitter.g, disposables.f()) still need a look to make sure they resolve on the Rx3 classes. Probably they want the readable names create, setCancellable and clear. A test should run observeBroadcast on a test scheduler and check two things: broadcasts are emitted as the refresh schedule advances, and disposing the subscriber clears the pending refreshes.